In the coupon list, a usable coupon can look unusable. After a coupon is used and the list reloads, a valid coupon that moves into a row that earlier showed an expired or disabled coupon keeps that coupon's greyed-out look on its "立即使用" button, even though the button works again. Every valid coupon's button should look the same as any other usable one, whatever the row showed before. Users should not mistake a coupon they can still use for one they cannot. A test should cover the reload case.

In YouhuiquanAdapter's binding, the branch for a coupon without the QR-code section handles is_fail. When it is 1, the branch hides xian, shows zhuangtai, disables lijilingqu and paints its text gray_8a. When it is 0, it undoes the visibility changes and re-enables the button, but it never restores the text colour. The adapter reuses rows, so a row that once held a failed coupon keeps the grey text when a valid coupon is later bound into it. The button is clickable but looks dead. The background is not reset either, so I want both branches to set it to none explicitly.

For the colour, I don't want to hard-code a resource. The layout may give the button a ColorStateList with state-dependent colours, and copying one colour would lose that. Instead I keep the button's layout text colours on the view itself, using a tag keyed by R.id.lijilingqu. I store them the first time the row is bound, before either is_fail branch can tint it, because a newly inflated view still has its layout colours. The is_fail == 0 branch then restores that ColorStateList. Values of is_fail other than 0 and 1 still change nothing there. The comment above the branch needs updating to say so. The branch that shows linear_erweima is left alone; whether it can leave stale button state behind still needs a look.

The test should recreate the recycling. The account receives four coupons, one of which (WED2026) is shown with its button off, and three rows appear on the first tab. I record the text colour of a usable row's "立即使用", use HUNLI500 and wait for two rows. HUNLI300 should now sit in the row that showed WED2026. Its button must be enabled, have a null background, and show the same text colour as the usable one I recorded.